The home-feed test class and its test methods carry labels in their doc comments, such as "P2" on the class and "J9" through "J14" on the methods, plus "J10 rule" and "J13, J14 rules". These codes point to a numbering that nobody reading the tests can look up, so they tell a reader nothing and only add noise. The same kind of labels appear across the other job-style test classes, such as the community tests.

The comments should describe each test in plain words on their own, with no unexplained codes. The described behaviour and the tests themselves should stay exactly as they are.

Today the Javadoc on HomeFeedJobsTest opens with "P2, the home feed: jobs J9–J14 …". Each test's comment starts with a job code, for example "J9:" on browseTheHomeFeed and "J12:" on openTheCouponVipAndMallCells. Two comments use rule tags instead. aPlaceOutsideTheCitiesStaysNationwide has "J10 rule:" and guestsAreSentToLogIn has "J13, J14 rules:". Every comment goes on to describe its test in ordinary language, so the codes add nothing a reader can act on. Nothing in the file explains what P2 or J9 refer to.

The problem is that these labels belong to a scheme that lives outside the code. Anyone maintaining the tests sees "J10" and has no means of resolving it. The labels also go stale: if tests are added, split or moved, the numbers stop lining up, and nothing checks them. The description that follows each code already carries the meaning.

I'll strip the prefixes and keep the prose. On the class comment, "P2, the home feed: jobs J9–J14 from …" becomes "The home feed, from HomeActivity's first tab (NewHomeFragmentV2)." On each method, the "Jn:" or "Jn rule:" lead-in goes, and the first remaining word is capitalised so the sentence still reads properly, for example "The located city's feed: …" and "A guest's scan button …".

I considered replacing the codes with something explicit, such as a sentence explaining what a "job" is or cross-references between tests. That would repeat the same maintenance burden in another form. The test names, like chooseTheCityByHand and scanAQrCodeFromTheHeader, already say which behaviour each covers. So dropping the codes is the cleaner choice.

The rule-tagged comments need a small extra check. "J10 rule" tied the nationwide-location test to the city-choosing test, and "J13, J14 rules" tied the guest test to scanning and the birthday tip. Once the tags go, those links survive only through the wording. I'll read both sentences again to make sure they still make sense on their own. They do: "A place outside the app's cities leaves the home page nationwide, with no city's feed" and "A guest's scan button and the guest's tip lead to login" each stand alone. None of the wording beyond the prefixes needs to change.

The same cleanup belongs in the sibling test classes. CommunityJobsTest has "P8 community" on the class and J49 to J54 on its methods, and those get the same treatment. Other job-style test classes probably carry similar P- and J- labels and are worth a search, so nothing is left half-converted. Since this change touches only comments, no behaviour or assertion changes, and no new test is needed. The existing tests should compile and pass exactly as before. A quick grep for remaining "J" followed by digits, or "P" followed by digits, in test doc comments would confirm the sweep is complete.